The screens that emit layout nodes by hand, including the trade screen content, refer to the node factory and the node property setters through short, meaningless names. The factory, the companion and the setters for measure policy, composition locals, compound key hash and modifier cannot be told apart without looking each one up. This makes the emission blocks hard to review and easy to get wrong when editing. I want every such reference to read by what it is, in this file and in the other panels that repeat the same pattern. Behaviour must stay exactly the same.

Each layout block in this class emits its node in the same way. It reads the composer's compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and touches a companion through getClass. It then takes a node constructor and calls startReusableNode, followed by createNode when inserting and useNode otherwise. After that it applies four setters through L.b_2.u and C.p_2.t. The compound key setter runs only when the composer is inserting or when the remembered value differs from the hash. The code works. The problem is the names: w0.i_2.u, w0.z_2, w0.g_2 and the fields w0.h_2.b, .c, .d, .e and .f say nothing. Only the local variable names hint at which setter is which.

I am going to point these references at a node holder with descriptive members. The companion becomes node.ComposeUiNode.Companion. The factory type becomes ComposeUiNodeFactory, taken from Constructor. The setter type becomes ComposeUiNodeSetter, with the members SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could instead add a comment at every call site, or pull the whole block into one helper. Comments would drift away from the code they describe. A helper would change the structure of code that follows the composer's group and node protocol closely, and that is more risk than a naming fix should carry. Renaming the referenced declarations keeps each block line for line the same.

The mapping must be exact, because all four setters share one type and nothing at compile time catches a swap. From the local names in this file and in the sibling panels: e is the measure policy, d the composition locals, f the compound key hash, c the modifier and b the constructor. If I mix up d and c, the compiler may still accept it while locals and modifier land in the wrong slots. So I check every site against the value passed next to it: the policy object, localMap, compoundKeyHash and materialized.

The getClass call on the companion stays. So do the startReusableNode, createNode and useNode branch and the conditional guard around the compound key write. I also leave L.b_2.u, C.p_2.t and X.a_2.c as they are. They are just as opaque, but renaming them is separate work. Mixing it in here would widen the change.

The same block appears in several other classes: SummaryPanel, OrderBookPanel, TradingPanelContent, and probably more. Some of them pass the setters inline instead of through locals, so those sites need the new member names directly. The holder and its members have to be declared under the new names wherever they are defined. Every remaining use of the old w0 names across the project needs a search, so that none is left pointing at a declaration that no longer exists.

Since behaviour must not change, the most important check is that everything compiles. A UI test should also render the trade screen, both the padded column and the header row with the balance row beneath it. It should assert that each node gets its measure policy, locals and modifier, so the layout comes out as before. A recomposition test with an unchanged key hash would confirm that the guarded path still skips the write when the stored value is equal.